The schedule edit base activity no longer builds against the current loading window API, and subclasses cannot change the list of schedules already set that is handed over from the previous screen. It should compile again and let that list be edited. Back must still be ignored while loading shows.

Right now `scheduleList` is declared as a read-only `List<ScheduleItem>`. It is filled by casting `ARouterUtil.retrieveMemData("scheduleList")` to a nullable `List`, with an empty `ArrayList` as the fallback. Screens built on this base probably need to add, replace or remove entries while editing, and a read-only type blocks that. I'll widen both the field and the cast to `MutableList`. One risk: the cast is unchecked. If a caller stored a list that cannot be changed, the cast still passes and the failure only appears on the first write. The list is also the same object the caller stored, so any edit reaches the caller's data too. That aliasing is probably intended, but the call sites that store it still need a look.

In `onBackPressed`, the loading window's `isShowing` now has to be called as a function. The reason is most likely that its type changed elsewhere. The guard stays as it is: it returns early when showing is true and otherwise defers to `super.onBackPressed()`. A test should cover three things: back is swallowed while loading shows, back works normally once loading is gone, and `scheduleList` comes back as an empty list that can be changed when nothing was stored.